The endpoint path constants in the SDK's Constants class use a mix of prefixes. Most start with FUC_, but a few, such as the verify, forget-password and bind-phone paths, start with FUN_. This looks like a typo and makes the constants hard to find or autocomplete. They should all share one consistent FUNC_ prefix so the naming reads clearly and new entries follow a single pattern. The path values themselves must not change.

Right now the class declares a block of public static final String paths for the user center, such as /user/init, /user/login, /order/create and /m_usercenter.html. A comment says each path is relative to the configured base URL and is turned into a full address through getURL. The names are inconsistent. FUC_INIT, FUC_LOGIN, FUC_SMS and others use FUC_, while FUN_VERIFY, FUN_FORGET_PWD and FUN_BINDPHONE use FUN_. Neither prefix spells out "function", and the split means anyone searching for one prefix misses some of the entries.

I'm renaming every one of these to FUNC_ and leaving each string value exactly as it is. Adding aliases or keeping the old names as deprecated fields is not worth it. These constants are internal path keys, and a clean rename keeps the block uniform. Only the identifiers change, so request URLs built through getURL stay the same, and nothing else in the class moves. TAG and the pay plugin section are untouched.

The real work is elsewhere. Every reference to the old names, probably in the request and login code and wherever getURL is called with one of these constants, has to be updated in the same step, or the project won't compile. I still need to search the whole project for FUC_ and FUN_ to catch them all. Any external consumer of these public fields would break too, which needs a look. A simple test should check that each renamed constant still holds its original path string.